Login currently sends the credentials to UserLogin.ashx as a GET request, and a response code the client does not recognise falls through with no deliberate outcome. Login should go out as a POST, and every failure should reach the UI as one consistent failure type with a clear message.

Right now the login thread calls HttpClientUtil.httpGet with the params, parses the result as an int and branches on it. Code 0 means wrong password, and another branch reports an outdated version. If the code matches none of the branches, the Message from obtainMessage keeps whatever what it starts with, probably 0. That would make the UI show "wrong password" for an unknown code. Exceptions set what to 6. I switch the call to httpPost so the parameters travel in the body. Before the branches I set what to 4 with "登录失败，请稍后重试", so any unmatched code ends up as a generic failure.

Network exceptions then also use 4, keeping their own "网络异常" message. The handler only has to treat one code as a generic failure and show msg.obj. I still need to check the handler and remove any case for 6. I also need to confirm that 4 is not already used for another outcome, and that the server endpoint accepts POST. Tests should pin four things: an unknown code gives what 4 with the generic text, a parse failure or IO error gives 4 with the network text, 0 still gives the password message, and the request goes out as POST.